Several Weex render-listener callbacks, including onRenderSuccess and onRefreshSuccess, name their parameters with meaningless placeholders such as i and i1. That makes the code hard to read and maintain. The parameters should carry descriptive names that say what they hold, with no change in behavior.

In this class, the inner render listener overrides onRenderSuccess and onRefreshSuccess with integer parameters named i and i1. It forwards them unchanged to mWXRenderListener. A reader cannot tell from those names what the two values mean. The same placeholder naming shows up in other listener implementations across the codebase, for example onException(s, s1) and onProgress(..., i). I want to rename them to what they represent: width and height for the render callbacks, and errCode/msg, code/reason and progress elsewhere.

This is a pure rename. Java override signatures depend only on parameter types, so renaming cannot break the @Override contracts or callers. The one thing to watch is that every use inside each method body is renamed too, most notably the forwarding calls to mWXRenderListener. Other files follow the same pattern and get the same treatment. No new test is needed beyond making sure it compiles and existing render flows behave as before.